Several identifiers across the custom picture-book recording and playback screens are misspelled. Examples are "isRecoiding", "playMyAduio", "getTitleByPositio", "markercoverpaht", "bagimtes", a constructor parameter "isDownLode", and an opaque field named "p" for the last-played position. The typos make the code harder to read and search, and the same misspelling is copied from class to class. I want these names corrected to plain, correctly spelled, descriptive forms throughout the affected classes. Nothing the app does should change: recording, playback, cover saving and the book list must work exactly as before.

In CustomBookDetailActivity, one button starts and stops recording. It keys off a boolean field `isRecoiding`, which `doRecord` sets to true after `recorder.start()` and the stop branch clears. Playback of an existing `.3gp` under `audio1` goes through `playMyAduio`. When an image is saved, the cover case builds a path in `markercoverpaht` and the other pages use `markecontentpahtpath`. Both locals hold the same `Constant.FILE_PATH + bookId + "/marker/"` string. The misspellings are the only problem here. The logic is fine, so the work is a pure rename.

I'll rename the field to `isRecording` and the method to `playMyAudio`. For the locals, `markerCoverPath` in the cover branch and `markerPath` in the else branch say what they hold. I'm not merging the two identical path expressions into one shared variable. That would be a small refactor, and I'd rather keep this behaviour-neutral and easy to review. The same pattern appears elsewhere and gets the same names. RecordFragment has `isRecoiding`, `playMyAduio` and `getTitleByPositio`, which becomes `getTitleByPosition`. ResultFragment has `playMyAduio`, and its one-letter field `p` becomes `playedPosition`. The comment that mentions `p` needs updating too. PictureBookBagsGridviewAdapter's `bagimtes` field and parameters become `bagItems`. BookBean's constructor parameter `isDownLode` becomes `isDown`. That one needs care: the assignment `this.isDown = isDown` must keep the `this.` qualifier, or it silently assigns the parameter to itself.

All of these except CustomBookDetailActivity's package-private `isRecoiding` field are private members, locals or parameters, so no callers outside their classes should break on the rest. Java resolves constructor parameters by position, so renaming BookBean's parameter doesn't affect callers. I still want a quick search that no reflection, serialization or layout binding depends on the old field names. Any string-based lookup would be the risk. Every reference to a renamed symbol inside its class has to change in the same pass, including the toggle checks and the setters in the `try` blocks. Otherwise the build fails.

There's no new behaviour to test. The checks are that the project compiles and that a grep finds no leftover old spellings. The one that matters is that a BookBean built with a given download flag still reports it in `isDown`, which guards against the self-assignment mistake. A manual pass is also worth doing: record and stop on a page, play it back, tap the same item again in the result list to pause and resume, and save a cover and a page image. Each should behave as before.